The point-history day view no longer builds against the current versions of the classes it relies on. A badge's icon and a progress day's date are now nullable. The recalculate and persist tasks are reached differently. A day's event list no longer resolves as a property. The view needs to compile again with its behaviour unchanged: badges still show their icon and label, past unmet progress still shows the missed circle, and tapping a medication still takes or untakes it, recalculates points and persists. Nothing visible to users should change.

Right now `HistoryDayItemView` treats `badge.badgeIcon` and `progress.day.getDate()` as non-null. It passes `RecalculatePointsOnHistoryTask`, `RecalculatePointsTask` and `PersistMangoTask` straight to `MangoORM.transact` and `Util.submitTask` as if they were Kotlin objects. In `populate` it reads `getDay().events`. After the changes to those types, every one of these fails to compile. The icon and the date come back as nullable platform types. The task singletons are probably exposed through a static `INSTANCE` field. The event list is only reachable through its `getEvents()` getter. Related call sites elsewhere get the same kind of adjustment, such as `getLastValue()` and `delegate.state`, so this is a compile fix and not a redesign.

For the nullable values I want the smallest edit that keeps today's meaning, so I assert with `!!` where the value is dereferenced. I considered defaulting or skipping with `?.`. That would hide a badge with no icon or a progress day with no date instead of surfacing it, and it would quietly change what the user sees. Today's code assumes every badge and progress entry in history has these values, so an assertion matches the existing assumption. The identity check `badge.badgeIcon === BadgeIcon.FirstCareRecipient` works on a nullable reference as it is. Only the two dereferences, for `historyDrawableResourceId` and `labelResId`, need the assertion. The same goes for `isBefore(LocalDate())` on the progress date.

For the tasks I pass `.INSTANCE` explicitly, rather than wrapping them or adding a Kotlin-side alias. This keeps the call sites plain and leaves the task classes alone. The tap handler's branches stay as they are. Taking a dose still pairs `TakeDoseTask` with the history recalculation. `NotYet` still uses `TakeDoseQuietTask` with the plain recalculation. Persistence is still submitted after every medication tap, even when no branch matches. After that the day is still repopulated. In `populate` I switch to `getEvents()`. Whether `getDay()` could ever give a day with a null event list still needs a look, but today's code assumes it cannot.

The new assertions mean a null icon or date now throws, where before the compiler guaranteed one. A test should pin down that a normal badge renders its history drawable and label. It should check that the first-care-recipient badge uses its special title and description. It should check that an unmet progress entry on a past date gets the missed background while a met one gets the taken background. It should also check that tapping an untaken dose runs the take, recalculation and persist tasks in order, and that the rebuilt row reflects the change.